A single object fetches and saves itself through two separate routines, one for GET and one for POST. Each builds its own request and handles its own answer. The GET routine also builds the `{SERVICE}/{object}/{action}?…&xProps=…` URL by hand, even though the collection class already knows how to do that. As a result, the rules for URL building, error collection and reading the first returned object can drift apart between the object and its collection. I want one shared code path for both verbs, with GET going through the collection's own GET. Existing callers of `ExecuteGet` and `ExecutePost` must keep working unchanged.

Right now `cobject` has two resumable subs that are nearly twins. `_executeget` builds the URL itself. It takes the SERVICE setting, the object name and the action, then appends every entry of `_parameters` URL-encoded, then appends `xProps` joined from `_propnamen`. It downloads that URL with an `httpjob`. `_executepost` builds a `JSONObject` from `_props` and posts it to `SERVICE/_xpad`. Both then do the same thing: `_clear()`, record the job error on failure, parse the body into a temporary `cobjecten` created with `_objectnaam+"en"`, copy its errors, take the first object's `_props`, release the job and return whether `_errors` is empty.

The problem is duplication in two directions. The GET URL logic repeats what `cobjecten._executeget` already does for collections. The answer handling is copied between GET and POST. Any fix to encoding, xProps or error reporting has to be made in several places.

I'll fold both into one `_execute(xactie, bpost)`. It creates the temporary `cobjecten` up front. For GET, it hands that collection this object's `_parameters` and `_propnamen` and waits for the collection's own `_executeget(xactie)`. For POST, it still builds the JSON and posts it with an `httpjob`. On success it feeds the body to `_retrievefromjson`. On failure it pushes the job's error message into the collection's `_errors`, so both branches end in the same state. Then a single tail clears this object, copies the collection's errors and adopts the first object's props. `_executeget` and `_executepost` become one-line wrappers, so callers don't change.

I considered leaving POST alone and only delegating GET. But then the answer handling would still live in two places, which is half the problem. I also considered moving POST into `cobjecten`. That would add a verb to the collection that nothing else needs.

There are some details I need to get right. `_clear()` now runs after the request instead of before reading the answer. It must still run before errors are copied in, otherwise it would wipe them. Because `_props` is only replaced when the collection has at least one object, a failed or empty answer leaves whatever `_clear()` left behind, which is the same outcome as before. The job is released inside the POST branch on both success and failure. On the GET path the collection owns its job, and I still need to check that `cobjecten._executeget` releases it. Assigning `_parameters` and `_propnamen` shares the references rather than copying them. That is fine for a throwaway collection, but it is worth knowing. I'm also initialising the temporary collection with `_objectnaam` for both names instead of `_objectnaam+"en"`. I still need to confirm how `cobjecten._executeget` forms its URL from those names, so that the GET path keeps hitting `{object}/{action}` and not a pluralised path. I also need to confirm it encodes parameters and `xProps` the same way the old inline code did.

For tests, I want to pin down a few things. A GET with several parameters and property names should produce the same request URL as before. A successful GET or POST should leave this object's props equal to the first returned object. A failed job should return False, with the job's error message in `_errors` and props cleared. An answer with zero objects should leave props empty and return True, unless the parse reports errors. Errors raised while parsing should surface on the object in both modes.